The ad SDK wrapper and several screens use misleading local and field names. Examples are a listener parameter called showluanADSuccess, a static holder called nowNoicBean for the fetched app info, and locals like student_id, important, strings, v1 and inflate. These should be renamed to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In ADSDK, OnADFinishListener.result takes a boolean named showluanADSuccess. The meaning of that name is unclear. It reports whether showing the ad succeeded, so showADSuccess says what it is. Both app-info fetch callbacks store the fetched AppInfoBean in DataUtil.nowNoicBean, which is documented as the app info last fetched by ADSDK. The name does not match that. I am renaming the field to nowAppInfoBean in DataUtil and updating both assignments here. Any other reader of DataUtil.nowNoicBean would stop compiling, so I still need to search the project for remaining references.

The same cleanup covers locals that mislead. In MyModelActivity, student_id actually holds an HHmm time string. In ShowPlanActivity, important holds the done flag and strings is a list of template beans. LessonActivity uses v, v1 and v2 for subject, room and teacher, and there are names like mDayBeen and inflate. These are pure renames, so behaviour must not change. The check is that the project compiles and the ad callbacks, sorting and list filtering still behave as before.